The field names in AbstractSocket do not match what the fields hold. The field called `reader` holds an IoManager, which owns both the read side and the writer used by `enqueue`. The field called `stateListener` is an AddressChangeListener that only fires when the address changes. Anyone reading `disconnect`, `setConfig` or `enqueue`, or wiring the socket up from SocketPool or TcpSocketConnection, is misled about what these members do. I want the names to describe their roles, with no change in behaviour. That makes the connection lifecycle code easier to follow and to maintain.

AbstractSocket keeps an IoManager in a public field named `reader`. The code already uses it for more than reading. `closeSocket` stops it first. `setConfig` pushes the new config into it. `enqueue` pulls `reader.writer`, casts it to SocketWriter and offers packed blocks onto its queue. The comments even say "the reader's writer", which reads oddly. The `stateListener` field is typed AddressChangeListener and is only invoked from `setAddress`, after the lock is released, to call `onAddressChanged`. The name suggests it hears about connect-state transitions, and it does not. Both names are leftovers that no longer fit.

I'll rename them to `ioManager` and `addressChangeListener`, matching their types. I won't split IoManager or move the listener, because that would change structure when the problem is only naming. Both fields are public, so every outside user has to change with them. SocketPool assigns the listener lambda. TcpSocketConnection lazily creates the IoManager, reuses it across reconnects and calls `start()` on it; it currently calls `start()` twice, which I'll keep as-is. Other files probably touch these fields too, so I'll search the whole project for `.reader` and `.stateListener` on sockets before calling it done. While I'm in those files I'll also tidy a couple of poor local names, such as `temp` in SocketPool and the snake_case first-start variables in TcpSocketConnection, without changing logic.

Behaviour has to stay identical. The stop order in `closeSocket` stays: IoManager first, then the timeout monitor, and the socket last. The listener is still called outside the socket's lock, so SocketPool still never waits for its map lock while holding the socket's lock. The null checks stay in place. `enqueue` still drops data silently unless the state is ONLINE, the IoManager exists, its writer is non-null and not stopped. I'll update the comments next to each use so they name the IoManager, not a reader.

A rename like this is mostly guarded by compilation. A test should still pin down the edges I must not disturb. `setAddress` with a listener set calls it once with the old and new addresses, and SocketPool ends up keyed under the new address. `enqueue` offers a block to the writer queue only when online with a live writer. `setConfig` with a null IoManager does not throw.